Context elements compare keys in get and minusKey through an equality helper whose old name the device utilities class no longer offers, so these lookups need to move to its current null-tolerant helper. Element lookup and removal must behave exactly as before.

Today get returns this element when its own key matches the requested key and null otherwise. minusKey returns EmptyContext.INSTANCE when the key matches and this otherwise. Both decide the match through DeviceEnvironmentUtils.areEqual. That utility class now provides nullSafeEquals for this kind of comparison, so I am pointing both call sites at it. I could write getKey().equals(k) or use ==, but either could change how a null key is handled. Going through the shared helper keeps the null handling in one place. It also matters because CombinedContext2.minusKey relies on element.get(key) != null to decide whether to drop an element.

Any other callers of areEqual elsewhere probably need the same update, and that still needs a look. A test should check the following. get with the element's own key returns the element. get with a different key or a null key returns null. minusKey with its own key returns EmptyContext.INSTANCE. minusKey with any other key returns the same instance.